The theme delegate installs its theming inflater factory on compat activities through an opaque helper, `a.w0` from `i.a.a.a.a`. This hides what actually happens and ties the code to an unclear dependency. The factory should be installed through the standard AndroidX call, so the code is readable and maintainable.

For AppCompatActivity instances, ThemeDelegate checks that the layoutInflater is non-null. It then hands a new ThemeInflaterFactory, built with the activity, null and the activity's delegate, to `a.w0` from `i.a.a.a.a`. The name `a.w0` says nothing about what it does. From the arguments it probably installs the factory on the inflater, much like LayoutInflaterCompat.setFactory2. I want to call LayoutInflaterCompat.setFactory2 directly, which lets me drop the `i.a.a.a.a` import and add `androidx.core.view.LayoutInflaterCompat`.

I still need to confirm that `a.w0` does nothing beyond setting Factory2. If it does more, such as a reflection-based reset when a factory is already set, then setFactory2 behaves differently, because it throws when a factory is already present. Non-compat activities still get only the base theme from readBaseTheme.

Other call sites of the same helper probably need the same replacement. A test should check that a compat activity's inflater ends up with ThemeInflaterFactory as its Factory2.